On the "my fans" screen the notice text can stay hidden. Once a fans list with entries has been shown, a later refresh that is still waiting or comes back empty shows no "please wait" or "no fans" message. The user should always see the right notice.

In WndMyFans, WndInitState only sets the text of mNoticeText in the waiting state (nRes == 4) and in the empty-list branch. It never makes the notice visible. If an earlier pass took the branch with entries and hid the notice, as the other list screens do, a later waiting or empty state writes text into a view that stays invisible. The fix is to set both mNoticeLayout and mNoticeText to VISIBLE in those two branches, right before the text is set.

I could set visibility once at the top of the method, as the gift and event screens do. Here the branch with a non-empty list probably hides the notice itself, though I still need to check that. Putting the calls per branch means the populated case never shows the notice for a moment first. A test should load a populated list and then trigger a refresh. It should pin down that the notice is visible during the wait, and again when the result is empty.